The gateway tests miss a boundary case. If the host's list of all topics ends with a very short name, the test never checks that this last entry comes through. The unknown-story check should also use an ID that the stub host cannot mistake for a real story. Both cases should be covered so the edge fixes in the gateway's parsing stay fixed.

The topics test asks for the full topic list and checks only that the first event names "Markets", then moves on to the user's own topics. Several loops in nwGateway stop one position short of the end of a string. Examples are the phrase counters' `< len` guard and the substring search's `i < lenStr - lenSub`. A match that sits exactly at the end is therefore probably missed. I expect the stub host now sends a one-letter topic "X" as the final entry, so I'll assert it as the second TopicListResponseEvent. The events arrive in order, so this assertion has to come straight after the "Markets" one and before the request for the user's own topics.

For the unknown-story case, I'm changing the ID from all leading zeros to "F0000000ABCDE". An all-zero prefix could probably be read as a special or empty ID rather than as a missing story. That would blur what the test means, which is an ID that plainly does not exist. The assertions on reqID 12 and a non-zero retCode stay the same.